Choosing a table style with plain Apply leaves the cells' own fills and borders in place, so the new style often doesn't show. Only Clear strips them today. Apply should strip them as well, and cell formatting should survive only when the user explicitly asks to keep it.

Right now `TableStyleApplier.apply(table, clear)` resets each cell's fill (to a fresh `FillContext`) and its borders only when `clear` is true. So the Apply path, which presumably passes false, leaves any cell-level fill or border sitting over the style. The flag's meaning is backwards for what is wanted. Both Apply and Clear should remove direct formatting, and only an Apply that keeps formatting should skip it. I am renaming the parameter to `keepFormatting` and resetting when it is false. I'm not adding a second flag, because one boolean already covers all three cases, and the doc comment will say which command passes what.

Every caller has to be revisited, since the sense of the boolean inverts. A caller that passed false for Apply now needs false, which means reset. Clear needs false. Only the keep-formatting variant passes true. I haven't checked the callers yet. A test should set a cell fill and a border, run Apply, and confirm both are gone. It should also confirm they survive when `keepFormatting` is true.